When deleting a product category fails on the add-product-class screen, nothing tells the user. The list simply stays unchanged and the user can't tell whether anything happened. The server's error message, or a generic "delete category failed, please retry" notice, should be shown instead.

Right now the delete callback only acts on success. In OnMain, when tDeleteMsg is empty, reflshLv() reloads the list. For any other message the code does nothing, and the comment says so outright: the list stays as it was, with no toast. ReciveFaild is completely empty. So both a server-side rejection and a transport failure look to the user like the tap was ignored. I'll keep the existing success path. When the message is non-empty I'll show tDeleteMsg itself through MFTUIHelper.showToast, because the server's wording is more specific than anything I could write. I'll also update the comment so it describes the new behaviour.

In ReciveFaild I'll show a fixed Chinese message asking the user to retry. I'll skip it when nCode is -4, which probably means that failure is already reported elsewhere or is a cancellation. I should check what -4 means before relying on that. A test should cover three cases. An empty message refreshes the list with no toast. A non-empty message shows that text. Any failure code other than -4 shows the retry toast.